The platform method handler that serves the equalizer, lyrics and overlay channel calls is hard to read. It casts fields to the types they already have, boxes booleans by hand, calls toString() on values that are already strings, and builds Result failure objects in catch blocks only to throw them away. It also imports something it no longer uses. I want this handler tidied up so it reads like ordinary Java and is easier to maintain. Nothing should change in what the channels return or how failures are handled.

The handler works, but much of it is noise. In the equalizer's setSessionId branch, holder.equalizer is cast to android.media.audiofx.Equalizer every time it is read: in the null check, when the old instance is captured, and in the final check that decides whether to answer true. setEnabled casts the same field again. Replaying stored gains casts holder.gains to the raw Collection and raw List before calling isEmpty and applyGains. The Collection import exists only for that cast. If the fields are already declared with those types, every one of these casts is a no-op. I still need to check the declarations on the holder class so that dropping the casts does not break compilation or change which applyGains overload is chosen.

Several catch blocks call ResultKt.createFailure(th) and ignore what it returns. This happens in the reset path around setPlaybackState(false), setPosition(0L) and sendText(""), and again around starting the overlay permission settings activity. createFailure only wraps the throwable in a value. Nothing reads that value, so nothing is logged or rethrown. The only effect is to suggest that the error is being handled. I will leave the catch blocks empty instead. The behaviour stays exactly the same: each step still runs even if the one before it threw, lastPushedText and lastPushedLyrics are still cleared, and result.success(null) still runs after the overlay request fails. I considered adding a Log.w to these blocks, as the equalizer create path already does. That would change what the app logs, though, and this work is meant to be purely cleanup.

The lyrics parsing reads "secondary", "translation" and "roma" with the pattern value == null ? "" : value.toString(), then calls .toString() on that string, passes it to StringsKt.trim, and calls toString() again. The middle call does nothing on a String. I will keep the null fallback and the final toString(), because trim gives back a CharSequence. When the trimmed secondary text is empty, it still falls back to joining the secondary words with an empty separator.

result.success(Boolean.valueOf(flag)) and result.success(Boolean.valueOf(Settings.canDrawOverlays(context))) can rely on autoboxing. The success method takes an Object, so the same Boolean reaches the channel either way. The setSessionId answer keeps its current quirk: it reads activity.equalizerHolder.equalizer after the synchronized block has finished. Moving that read is a separate question, and I won't touch it here.

The same kind of cleanup belongs in the neighbouring classes, because those files have the same patterns. There are Locale.US locals followed by checkNotNullExpressionValue, String.valueOf around a display name, BinaryMessenger casts, an unused NorsadexProvider import in NorsadexCallback whose only uses are casts in checkNotNullParameter, and locals that only alias a field. Any getDisplayFileName call site that loses String.valueOf needs a look first, because that wrapper currently turns a null into the string "null" and would no longer do so.

There is no new behaviour for a test to cover. What a test should pin down is that nothing changes. setSessionId should answer true once an equalizer exists and should keep the existing instance when it is called again with the same session. Stored gains should be replayed only when the list is non-empty. setEnabled should record the flag even when there is no equalizer yet. hasOverlayPermission should return a Boolean. The reset path should still clear the pushed lyrics state when each player call throws.